The `Position` class has redundant `(String)` casts in its exception handlers. Each handler passes a string concatenation to `ErrorWrapper.wrap` and first casts it to `String`, even though the expression is already a `String`. The casts add noise, trigger redundant-cast warnings in IDEs and linters, and make the handlers harder to read. The same pattern shows up in other classes. I want these handlers to read cleanly, with no warnings. Compiled behaviour must stay exactly the same, including the context text each wrapped exception carries.

Almost every method in `Position` wraps its body in a try block. It catches `RuntimeException` and rethrows through `ErrorWrapper.wrap`, passing a short context tag built as something like `"gi.ai(" + ')'`. Every call site wraps that concatenation in a `(String)` cast plus an extra set of parentheses. This happens in the getters for y, height, plane and orientation, the shift-by-7 variants, the movement and set methods, the copy helpers, the two `aa` checks, `equals`, and both `toString` bodies.

The cast does nothing. In Java, a `String` literal concatenated with a `char` literal is already a `String`, so the cast compiles to nothing. Both operands are literals, so the whole expression is a compile-time constant either way. Removing the cast cannot change the message text, the bytecode in any meaningful way, or which exceptions get wrapped. It only removes clutter and the redundant-cast warning every IDE raises at these sites.

I am keeping the fix minimal: drop the cast and its extra parentheses, and leave the concatenation exactly as written. The code suggests two alternatives. One is to collapse each tag into a single literal such as `"gi.ai()"`. The other is to pull the try/catch into a shared helper. Both are bigger edits, and the first invites typos in tags that someone may grep for in logs. I also leave the tag text alone, including the spots where the same tag appears in more than one method (`gi.al(`, `gi.aj(`, `gi.as(`, `gi.ad(`, `gi.aa(`, `gi.toString(`). Whether those should differ is a separate question, and this change should not mix in any text change. The other comments and arithmetic in the file, such as the multiplier constants and the note about the right shift on negatives, are untouched.

The same cleanup applies in other classes, but each cast there needs a case-by-case look rather than a blind sweep. `Arrays.copyOf` on a `String[]` already returns `String[]` through generics, so the doubled `(String[])((String[])...)` casts in `PlayerRegistry` can go entirely. `PacketBuffer.readStrings` is probably declared to return `String[]` already, but I should confirm its signature before dropping that cast. In `ArcShape.lookupString`, one of the two `String` casts is redundant. The remaining one probably matters because the map's `get` likely returns `Object`, so I keep it. A cast that narrows a type, like the `LoginSession` cast in `ParamUtils`, is not a no-op: it can throw `ClassCastException`. Removing it changes behaviour, and its doc comment has to change to match.

Edge cases inside `Position` are essentially nil. The cast never narrowed anything, so no code path that previously threw now succeeds, and the reverse is also true. The `catch (RuntimeException throwable)` clauses and the rethrow through `ErrorWrapper.wrap` stay as they are. Callers see the same exception types and the same context strings.

For verification, the main check is that the project still compiles cleanly and the redundant-cast warnings for this file are gone. A focused test could force one of these paths to throw and assert that the wrapped exception carries the same context text as before, for example `"gi.equals()"` out of `equals`. Any test like that belongs with whatever covers `ErrorWrapper` today, and the existing tests for `Position` arithmetic should pass unchanged.